The list presenters override a lifecycle hook named start2 rather than start, so the coupon payment and gift center screens hang their setup on a hook that does not follow the usual start naming. Their one-time setup should run from start, with the same behaviour as today.

Right now CouponPayPresenter overrides start2, calls super.start2, and lazily creates and registers the WeChat API there when wxApi is still null. sendWechatPay depends on that field having been set. GiftCenterPresenterImpl likewise overrides start2 and triggers its first loadGifts(true, "1"). The start2 name is unclear. Probably the ListPresenter base hook is being renamed to start, so every subclass that overrides start2 has to follow. Otherwise the @Override fails to compile, or the setup stops being called.

I am renaming the overrides and their super calls together rather than keeping start2 as an alias, because a leftover alias could let setup run twice or not at all. The null guard on wxApi stays, so repeated starts still register only once. I also need to update the comment in sendWechatPay that names the hook. Other ListPresenter subclasses that override start2 still need a look. A test should check that wxApi is non-null after start and that the gift list loads once on start.